Some comments in the filter model refer to "line 682" to say where user profiles get reloaded. Line numbers drift as soon as the file is edited, and then the comments point nowhere. The comments should name the call that does the reload, so they stay correct and readers can find it.

In the FilterModel constructor, super(parent) runs loadUserProfils() while m_userProfilKey is still null. Then init(filtersManager) runs, and after that super.init(), which reloads the profiles once the key is set. Two comments explain this ordering. One is in the constructor. The other is where m_defaultUserProfil is looked up through getUserProfil(m_defaultUserProfilName), which still sees the map loaded under the null key. Both comments point to "line 682" for the reload. That is a bare number that will go stale and does not say what it refers to. Naming super.init() is stable and easy to check, because the call sits right there in the constructor.

In FilterModel I am only rewording the comments. The code is unchanged, so the default profile lookup still runs against the map loaded under the null key. There is no behaviour to test. I am making the same kind of cleanup in the views: ComboFilterView's reference to "1149" becomes "the item listener", and createDefaultFilterController in both views returns the new controller directly.